The modes screen never gets its list. The load callback implements an interface with unclear names (`h.a.b.q`, `q.b`, method `a`) instead of the networking library's listener types. The fetched modes should reach the store and adapter, and a failed fetch should show the loading error.

`ModesLoadCallback` implements `q.b` with an `a(response: Any)` method. It casts the response to `JSONArray`, parses it with Gson into modes, stores them and fills the fragment's adapter. `ModesErrorCallback` does the same kind of thing through `q.a` and `a(error: u)`. Volley's request classes expect `Response.Listener` and `Response.ErrorListener`, so these callbacks probably cannot be handed to a real request as they are. I could wrap them in adapters, but it is simpler to implement `Response.Listener<JSONArray>` with `onResponse(response: JSONArray)` directly. The error side becomes `Response.ErrorListener` with `onErrorResponse(VolleyError)`. With the typed parameter, the existing cast to `JSONArray` becomes redundant but stays harmless.

Where the request is built probably needs a look, to confirm it passes these two callbacks. A test should pin down that a successful load fills `ModesStore.modes` and the adapter in the site's order. It should also check that an unreachable address shows the loading error snackbar and stays on the modes screen.